PaymentActivity's view binding calls into a small in-house helper package, `bind.support`, for view lookup, casting and debounced click handling. The rest of the class already depends on Butter Knife, which ships the same helpers. Keeping our own copies means we maintain two parallel sets of helpers, and their error messages and debouncing behaviour can drift from the library's. Please make this binding rely on the Butter Knife support classes only. Field wiring, the single `onViewClicked` dispatch and unbinding must keep working exactly as they do now.

Right now `PaymentActivity_ViewBinding` implements Butter Knife's `Unbinder`, but it does all its work through `bind.support.ViewFinder` and `bind.support.DebouncedClickListener`. Each field that has no click handler goes through `ViewFinder.findViewAsType`, which takes the source view, an id, a human-readable description such as "field 'titleName'", and the expected class. The clickable views (`tv_pay`, `rl_payment_wechat`, `rl_payment_alipay`, `title_back`) are fetched once with `ViewFinder.findView`, cast with `ViewFinder.castView` when they back a field, and stored in `viewTvPay`, `viewRlPaymentWechat` and the like so that unbind can detach them later. Each one then gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The problem is that we keep our own copy of helpers that Butter Knife already provides. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and their argument order (source or view, id, description, class) lines up with our calls. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, which matches what our anonymous subclasses override. I can therefore swap these over call for call without touching the structure of the binding. The `View view` temporary, the shared lookup for a field plus its listener, the stored references and the single dispatch into `onViewClicked` all stay as they are.

I could instead leave the calls alone and turn `bind.support` into thin wrappers that delegate to Butter Knife. That still leaves us a package to maintain, and it hides which implementation actually runs. Pointing straight at `butterknife.internal` makes this class match the shape Butter Knife's own generated bindings use. I'll also keep the description strings exactly as they are, because the library puts them into its error messages when an id is missing or has the wrong type.

There are a few edge cases. `title_back` has no field, only a handler, so it needs only `findRequiredView` and the stored reference, with no cast. The required-view helpers throw when an id is absent, and I expect that to match our current `findView` contract, but I should confirm that `ViewFinder` never returned null where `Utils` now throws. If the layout has any optional view, that would change behaviour. Debouncing semantics may also differ slightly. Butter Knife's listener swallows a second click in the same frame, and I need to check that ours did not use a time window that the payment button relied on to stop double submissions.

Other places need attention too. Any other binding classes that import `bind.support` need the same change, and once nothing references the package it can be deleted. The project must depend on a Butter Knife version that exposes these internal classes with these signatures. The `unbind()` body, which nulls the fields and clears the listeners on the stored views, should need no change, but I'll check that it doesn't call anything from `bind.support` itself.

For tests, I want to inflate the payment layout, bind it, and check that every field is non-null and has the right type. A click on each of the four clickable views should reach `onViewClicked` with the matching view id. Two clicks posted in the same frame should produce only one call. After `unbind()`, clicks should do nothing, and a binding against a layout with a missing required id should fail with a message that includes the field description.